The activities build and dispatch background work by bare integers: 21 and 22 for a weibo's comments and their next page, 3 for avatar images, 2 and 4 for the home timeline, 26 and 27 for search, and so on. Each callback matches results against those same numbers. Nobody can tell from the call site what a task does, and the numbers are duplicated across many screens, so a typo or a reused value would quietly send a result to the wrong branch. Task identifiers should be readable by name everywhere. Behaviour must stay exactly as it is.

In the comment screen, initAdapter builds a Task with id 21 to fetch comments newer than the current top. The footer click handler builds a Task with id 22 to load the next page. call() then branches on result.taskid being 21 or 22, and on getTaskid() being 3 for avatar bitmaps, which it puts into ImageCache. The same literals recur in other activities: 3 for avatars everywhere, 2 and 4 for the home timeline, 6 for user info, 8 for follow, 26 and 27 for search, and 32 for the public timeline. The numbers only mean something because sender and receiver happen to agree. Several classes even carry comments like "Task 32 takes no parameters" just to explain them.

I want every id to have one named definition that both the request site and the callback use. Task is the class every caller already constructs, so it is the natural home for these as static constants. A separate enum would force changes to Task's constructor, to Result.taskid, and to whatever async task switches on the integer, which is far more than a naming cleanup. Constants keep the int type, so the values stay identical and nothing downstream changes. Each constant must hold exactly the number it replaces, and I need to check that the values already used in other places, such as ListAsyncTask or the service layer dispatching on ids, still match. Those places should probably use the constants too. The "more" variants must stay distinct from their base ids, because call() relies on 22 and 21 taking different branches.

Because this is purely a rename, behaviour is unchanged, including the order of the checks for failed and successful "more" results. A test can pin this down by asserting each constant's numeric value, for example the comment ids at 21 and 22, avatars at 3, and search at 26 and 27. It can also check that a Result with a given taskid still reaches the same branch of call().